The phone-number verification screen no longer builds against the reworked shared text-field component, whose parameters are now `leadingIcon`, `onTextChange` and `state`. Its flag `resend` is also misleading: what it really controls is whether verifying the number should avoid creating a new account, and the entry screen and login flow now pass that as `shouldNotCreateNewAccount`. The screen should compile again and use the same, clearer name end to end.

Today `PhoneNumberVerification` takes `resend: Boolean = false` and forwards it unchanged as the third argument to `AppState.verifyPhoneNumber`. So the name describes one situation in which the flag is set, not what the flag does. The login flow already calls `PhoneNumberEntry` with `shouldNotCreateNewAccount = true`, so the verification screen should accept the same name and pass it straight through. I am keeping the default of `false` so other callers keep their current behaviour. Any caller that still passes `resend =` by name will stop compiling, and I need to find those callers and update them, probably in the entry screen.

The code field calls `Field` with `icon`, `onValueChange` and `isValid`. The shared component now calls these `leadingIcon`, `onTextChange` and `state`, and the login screen already uses the new names. I'm renaming the arguments only. The newline stripping into `typedCode`, the `Valid`/`Unvalidated` choice at six characters, and the number-password keyboard all stay as they are. The state variables here are probably delegated with `by`, so the file needs explicit `getValue`/`setValue` imports from the runtime, like the sibling screens that import them.

A test should check that typing a six-digit code, with any newlines stripped, enables the button. It should also check that the flag passed into the screen reaches `verifyPhoneNumber` unchanged.